List view models are still created through a generic factory registered in the app's dependency-injection module. That ties them to app-only types such as the auth `UserManager`. List screens should get their view models from shared code, with exactly one working way to resolve each one.

Today the app's `ModuleDeclarations` registers `module.factory { params -> ListViewModelFactory()(this, params) }` next to the explicit loaders and `UserListViewModel`. The list view models are moving off app-level dependencies. `SortFilterViewModel`, for example, now takes a `UserSource`, calls `sortTypesFor` from the shared `model` package with `userSource.current` instead of `isLoggedIn()`, and builds `SortFilter` from lists instead of sets. That leaves the app-side generic factory redundant. If it stays, it probably becomes a second binding for the same result type, or one that still points at the old wiring. So I drop that registration and its import rather than adapting the factory, which would keep the app coupling in place.

The other declarations stay as they are, and `UserManager` is still imported here. What still needs a look is every place that resolves list view models through Koin with positional `params`. Each must now find a definition in the shared module. The untyped `factory` lambda infers its binding from its return type, so a leftover caller would only fail at runtime. A Koin module check should confirm that each list view model resolves. A unit test should pin down that `SortFilterViewModel` starts on the first person sort for the current user.